Cards in the carousel whose linked account has the enquire permission property set to false, or to anything that is not true, are still treated as having the permission and go on to the visibility check. Only an account whose stored enquire permission is true should count as having it, so unauthorised cards stay out of the carousel.

In filteredForCarousel, a card with no linkedAccount always passes. For a linked card, the first branch of the when checks only whether the key "Can" plus AllowedAction.ENQUIRE.value exists in extraProperties. So a stored false, or a non-Boolean value, counts the same as true, and the card then depends only on "WhetherVisible" being true. The comment inside that branch already says only a stored Boolean true counts for visibility. The permission check should follow the same rule.

I'll change the condition to compare the value under that key with true, mirroring the WhetherVisible check. I'll also update the comment above it so it says the permission must be stored as true. A missing key keeps going to the when's other branches, which need a look, because a present-but-false value will now take that same path. Tests should cover the permission as true, false, absent, and set to a non-Boolean such as the string "true", each combined with WhetherVisible.